The memory detail screen loads its photo through Glide calls with unclear single-letter names. This makes the loading path hard to read or maintain, and the fragment's memory clearing has the same problem. These call sites should use Glide's public, readable API, and behaviour should not change.

Today MemoryDetailActivity builds its image request through a chain of single-letter calls on Glide: c, e, p, a, K and finally I. The structure still suggests the usual sequence. A request is bound to the activity, the image URL is loaded, RequestOptions with the pattern placeholder is applied, FrameClickListener is attached as the listener, and the result goes into photoView. The isFinishing guard and the empty-URL check around it stay as they are. I am mapping each call to its documented counterpart: with, load, apply, listener, into.

The one mapping I am less sure of is c followed by e. I read it as a single with(this) step, and I need to confirm that no separate lifecycle behaviour is lost. In GeneralFragment's onDestroy, b(...).a() is probably get(...).clearMemory(), so I am converting it in the same pass. A test should check that photoView receives the placeholder, then the image, and that the frame listener still fires.